The notification details screen builds its three detail rows (vehicle, location and local time) with hard-coded generic type arguments. These are now out of step with the type cleanup going on across the fragments. The rows should be built so the type is taken from what the details adapter expects, and the build stays clean. What the screen shows must not change.

Right now the details section gets a header and three rows. The first holds unitReg and unitDesc under the car icon. The second holds either geoLocation or the gps-only text with raw coordinates under the marker icon. The third holds the converted localTime under the clock icon. Each row is wrapped in a Pair<Object, String> before it goes to DetailsCustomAdapter.addItem. Spelling out Object as the first type fixes the pair's type at the call site. Generics are invariant, so if addItem's parameter expects anything other than exactly Pair<Object, String>, these calls stop matching. I still need to check addItem's current signature to be sure that is the failure here. The same cleanup is touching HistoryGroupAdapter, GeoAssetsFragment's list type and the CalendarPickerView import.

I could write the new type arguments out by hand, for example as String, String, since getString returns a String. That would tie the call site to the adapter's signature again. The diamond lets the compiler infer the type from addItem's parameter, which is the thing that matters. Inferring a diamond in argument position needs Java 8 target typing. The project already uses lambdas, so that should be fine. The labels, values, description strings and the "NotificationModel" tag all stay the same, so behaviour should be identical. Any other callers that build Pair<Object, String> for this adapter probably need the same look. A test should render the fragment and confirm that the three rows appear with the same icons and text, including the coordinate fallback for location.